Several screens have a private helper called showToast that actually opens an alert dialog through DialogUtils.showAlert, not a toast. The name misleads anyone reading or changing these screens. The helper should be named for what it does, with the same behaviour everywhere.

In this fees-delete standardization activity, showToast(String) just calls DialogUtils.showAlert(this, message), and there is already a comment noting it goes through showAlert with no LoadListener. It is called when feesList is empty in openDetailsView and when no classes are found. Readers expect a transient toast and may reach for it wrongly, or "fix" it by swapping in a real Toast. Renaming it showAlert matches the utility it wraps and sets it apart from the nearby helper that uses DialogUtils.showOkDialog with this as the listener. Behaviour stays the same.

The same misnamed helper exists in many other activities and dialog fragments. Some, like SaStuOfflineRegistrationView, call it from an inner class through regActivity, so every call site has to be renamed in each file or the build breaks. Other helpers named showAlert probably exist in some classes, so each rename needs a check that it causes no clash. There is no behaviour to test beyond the build compiling.